The hand-written presenter factories, RewardsPresenter_Factory among them, still route member injection through Dagger's internal MembersInjectors helper. Newer Dagger versions no longer offer that internal API. The factories should build each presenter, run member injection on it and return it without relying on that helper, so they compile against a current Dagger.

RewardsPresenter_Factory.get() currently builds a RewardsPresenter from the data source, connection, scheduler and disposable providers. It then passes membersInjector and the new instance to MembersInjectors.injectMembers and returns whatever that call gives back. That helper lives in dagger.internal, which is not a stable surface. Leaning on it ties every presenter factory to a specific Dagger release. The MembersInjector interface the factory already holds has its own injectMembers(instance), so the helper is unnecessary.

I will keep the constructed presenter in a local, call membersInjector.injectMembers on it, and return the local. The order stays the same: construction first, then field injection, so the existing comment still holds. The dagger.internal.MembersInjectors import goes away. The same rewrite applies to the other presenter factories (Redeem, History, Login, Register, Web, TopUp, Contact, ValidatePin, Map), and I still need to look for any other callers of the helper. A test should check that get() returns a fresh, member-injected presenter built from the provider values.